The paint method in GameCanvas2 copies its Graphics parameter into a redundant local alias, graphics2, and uses that alias for every drawing call. This adds noise and makes the method harder to read. It should use the parameter directly, with rendering behaviour exactly as it is now.

Right now paint assigns the incoming graphics to a final local, graphics2. It then does everything through that alias. If clearColor is not -1, it fills the full width and height with it and resets clearColor to -1. If a screen is set, it translates by offsetX and offsetY, clips to canvasWidth by canvasHeight, and calls drawScreen. The alias adds nothing. It is the same object reference and is never reassigned. It only makes a reader wonder whether a different Graphics is involved.

I'll delete the local and use the parameter in each of those calls. The running guard, the try/catch structure and the order of operations stay as they are. Since the reference is identical, behaviour cannot change. A simple check is enough: painting with a pending clear color fills once and resets it, and the translated, clipped Graphics still reaches drawScreen. No other file needs changes.